When a self-update download finishes or fails before its progress dialog has come up, the outcome gets lost. The progress dialog is queued until the update offer closes. A fast download, or one that fails at once (for example a 404), can report back before the dialog exists. Then the installer never launches, the dialog never closes, and the user never gets the retry offer. Whatever the timing, the result should be acted on once the dialog appears.

In UpdateManager, installDownloadedApk, notifyDownloadSuccess and showDownloadErrorDialog each start by asking the DialogHandler for getCurrentPage(). Each one only does its work inside an `if (e != null)` branch. If the download ends while the progress dialog is still waiting in DialogManager's queue, getCurrentPage() returns null and these results are probably dropped. I'd like to confirm that the rest of each method does nothing useful when the page is null. Either way, the install, the success handling and the error/retry dialog are not reliably carried out.

Polling or a fixed delay would be fragile. Instead I'm giving DialogHandler a way to defer an action until the queued page is up. DialogManager stores the Runnable and runs it inside the runOnVisible block where the progress dialog gets built. It hands the action back with false when no progress dialog is waiting, either because progressDialog is null or because its dialog already exists. In that case each UpdateManager method falls through to its current path. When deferral succeeds, each method re-invokes itself with the same arguments and returns. By then getCurrentPage() is non-null, so nothing recurses. Only one action is kept, which should be fine since a single download reports a single outcome.

Tests should cover two cases. First, a download that fails before the dialog shows must still offer a retry, and declining it still lets init succeed. Second, a finished download must launch the installer and leave no dialog open. An existing service-update test needs the main looper idled so the queued dialog can appear.